The example test's setup doesn't supply a video view the way a host's ad screen would. This means any video-playing flow the web app drives through the Player port has nothing to play on. The example should wire one in, as a real host does.

The example test extends SdkTestCase. It registers a logging AdMonitor proxy and then fires the Kit "loadComplete" and "initComplete" pages. Player in the port package keeps a VideoPlayerView that the host hands over through Player.setVideoPlayerView. Until someone hands one in, Player calls have nothing to act on, and there is a PlayerError.VIDEOVIEW_NULL value that probably covers that case. Today the example never supplies a view, so it doesn't show the full host setup.

My fix is to build a VideoPlayerView on the test's activity and pass it to Player.setVideoPlayerView. I do this right after the AdMonitor setup and before the pages load, which mirrors what a host's ad screen would do. I'll also add a short comment saying that this is the host's role. I'm not creating a mock player, because the real view is what sends PLAYER events back to the web app.

This needs imports for Player and VideoPlayerView. PlayerTest clears the view in @After, and I should check whether this example needs the same cleanup so that state doesn't leak into other tests.